The DetailPage constructor repeats the same null check on its json argument before every field. That clutters the code, and each new field would need the check again. Tidy it so the null case is handled once, while a null or partial JSON still gives the same result as now.

Right now the DetailPage(JSONObject) constructor tests `json != null && json.has(...)` five times, once each for content, pageOne, pageTwo, headerOne and headerTwo. The null test is the same every time and only adds noise. I'll check for null once at the top and return early. After that, each field just checks `json.has(key)` before it builds its DetailItem, Page or ActionItem from `optJSONObject`. This is purely a readability change. With a null argument, every field still stays null, and with a present argument, each field is set only when its key exists. I prefer the early return to wrapping everything in one if-block because it keeps the field assignments flat.

There is one edge case. A key whose value is JSON null or not an object still reaches the nested constructor as null from `optJSONObject`. That is unchanged here, and it probably depends on those constructors handling null. A test should pin three cases: a null argument leaves all five fields null, an empty object also leaves them null, and an object with only some keys fills only those fields.